The user settings screen does not work today. Its layout id, its layout setup, logout, destroy, and the reactions to the user logging in or out are all declared native, with no Java body. So the screen cannot show its content, and none of these steps behave as they should.

I want them written as ordinary Java. The screen should show the app's version name. The logout button should sign the user out through the user-center request. The bottom area should appear only when a user is logged in. When a logout happens, the screen should close.

Right now UserSettingActivity declares getLayoutId, initLayout, userLogout, onDestroy, onUserLogin and onUserLogout as native, so none of them has a Java body. The activity implements IUserStatusListener, so onUserLogin and onUserLogout are its callbacks for login state. Several other methods stay native for now, including initViewInfo and setSwitchStatus. I'll leave those alone and fill in only the listed ones, the same way the neighbouring forget-password fragment is being filled in. getLayoutId returns R.layout.user_setting.

initLayout creates the click listener from the existing helper class UserSettingActivity$2 and attaches it to userSettingBtnLogout. It then reads versionName from the PackageManager into userSettingTvVersion. That lookup can throw, so I catch the exception and log it through Ioc.getIoc().getLogger(); the screen still opens. The bottom area depends on WellebexSessionManager.getUserInfo(this): VISIBLE when there is a user, GONE when it is null. This covers the case where the screen opens while nobody is logged in. userLogout calls startProgress and then UserCenterRequestManager.userLogoutRes, with UserSettingActivity$3 handling the result. I'm reusing these helper classes instead of writing anonymous ones. They probably already hold the click dispatch and the response handling, but I still need to check that $2 and $3 exist with constructors that take the activity, and what $3 does once logout succeeds.

onUserLogin makes the bottom area visible. onUserLogout hides it and calls finish. onDestroy just calls super. Whether the listener also needs to be unregistered there still needs a look at where it gets registered. A test should check three things. The bottom area must match the session state when the screen opens. The version text must match the package's versionName. A logout notification must hide the area and finish the activity.